When the stage first shows a location, or when the user picks another location, no weather is fetched for it. Current conditions and the forecast stay empty until a later refresh or an explicit update call happens to run. The shown location's weather should load as soon as it is displayed, and again whenever the selection changes.

Today StageModel builds its MomentModel and astro and turns on live tracking, but it never asks for weather. The tests show the effect. Until something calls updateWeather or a timer catches up, weather.current.downloadGmt and weather.forecast.downloadLongtermGmt stay at 0. A freshly selected location stays empty the same way. I want a load in the constructor and again on every change of location.manager. Both current and forecast should use loadWeather(false, Long.MAX_VALUE, false). That should fetch only when nothing has been loaded yet and leave aging to the existing stale-weather rule. That way this path doesn't fight the minute-timer refresh, and it doesn't force a download on every manager change. A new selection probably resets the weather, so it loads again. The listener lives in a field so that dispose can remove it from manager.onChange before disposing the location.

The tests need updating. HostScreenTest should read the initial downloadGmt instead of forcing a load. It should expect the forecast to stay at t0 because that value is still fresh. PiecesTest should drop the assertion that nothing loads. A new test should select a location and check that both current and forecast timestamps are set.